When a user profile is already stored, such as one saved from the nearby list without a large avatar, later fuller profile data for that user is thrown away. Stored profiles should take up newly supplied fields, so the call screen can show her large avatar as its background.

Right now checkUserInfo only inserts when selectUserInfo finds nothing for the userid. Once a partial record exists, for example from the nearby list with just nickname and avatar, any richer UserInfo that arrives later, including avatar_large, is dropped. That leaves the call screen with no large avatar to show. I'll always serialize the info with gson into a JsonObject and pass it to saveDetail, which insertUserInfo already uses. For an existing user I first strip primitive fields whose string value is empty, so a sparse update doesn't blank out stored values. I iterate over a copy of keySet because I remove entries while looping. Non-primitive fields are left alone. This probably relies on saveDetail merging fields instead of replacing the whole row, which still needs a look.

Edge case: a new user keeps the empty fields, which matches what insertUserInfo would store. The test should store a partial profile for the girl, run the match push and callher flow, and check that selectUserInfo then returns her large avatar URL.